The cart test that loops through sets of order-form inputs is flaky. On each pass it expects a specific validation snackbar message, but a snackbar from the previous pass can still be on screen and delay or hide the new one. Each iteration should check its own message reliably.

In CartTest the loop fills edtName, edtaddress and edtmobile from each input row. It then clicks btn_order_now and waits with idleUntil for snackbar(a) to equal the expected text in s[3]. The snackbar from the pass before is still showing when the next click happens. So the new snackbar probably queues behind it, and idleUntil either times out or reads the stale text. Under Robolectric the main looper's virtual clock only moves when the test moves it, so the old snackbar never expires by itself.

My fix is to advance the main looper by five seconds of virtual time before each click, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That lets the earlier snackbar time out, so nothing waits behind it. Five seconds should be longer than a snackbar's display time, though I still need to confirm which duration the activity uses. This needs imports for Looper and java.time.Duration. The check per row stays the same: the expected message appears after the click.